The fast-login settings web screen behaves oddly when a page has a certificate problem: the dialog's wording is off, and confirming it still loads the page. The load should stop instead, with the dialog explaining that the site's identity can't be confirmed. Also, when the user follows links away from the starting page, the app's "feibApp" JavaScript bridge stays available to those other sites. The bridge should only be present on pages from the same scheme, host and port as the screen's starting URL. Link clicks also appear to trigger a redundant second load.

Today `onReceivedSslError` hides the progress dialog and shows a dialog built from `R.string.certificatenotsafe`, and `clickConfirm` calls `handler.proceed()`, so confirming loads the page despite the certificate error. I want confirm to call `handler.cancel()` and the text to come from `R.string.ssl_identity_tip`, which states the identity issue plainly. I'll leave `clickCancel` alone.

`shouldOverrideUrlLoading` calls `view.loadUrl(...)` and then returns false. Returning false already lets the WebView load the URL, so the extra call probably starts the load a second time. I'll drop it. Its place is the natural point to gate the bridge, but only for main-frame requests, so subframes don't flip the interface. When the target matches the origin of `mUrl` I attach `new PayJsFeibApp(context)` as "feibApp"; otherwise I call `removeJavascriptInterface("feibApp")`. Both calls take effect from the next page load, which is the navigation this callback is about to allow. I'll add a helper that compares scheme, host and `getPort()` against `Uri.parse(mUrl)` and returns false for a null uri. Comparing whole origins keeps a look-alike path on another host from matching.

Edge cases: `getPort()` returns -1 when no port is written, so an explicit default port won't match an implicit one. That's acceptable, since it only removes the bridge. The helper needs the `android.net.Uri` import. I still need to check that `TextUtils` is imported and that `context` and `PayJsFeibApp` are reachable inside the client. Tests should cover: confirming the certificate dialog cancels the load; a main-frame navigation to a different host or port removes "feibApp"; returning to the starting origin attaches it again; and subframe requests never change it.